SMS messages received by a short_agent device often never show up in the parent app's SMS list. They appear only when the device happens to be online at the moment the app fetches them, or when it was offline at the moment it was set up locally. Every SMS the device receives should be stored and listed, and opening one should show its full text, whatever the device's online state.

Today the SMS fetch in DeviceController builds messageList and only advances the last-read SMS id, sends notifications and broadcasts state when the list is non-empty and isCurrentDeviceOnline() is true. saveShortAgentIfNeeded does the opposite: it calls updateDeviceData, which probably creates the device's SMS table, only for a short_agent device that is offline. The two conditions work against each other and have nothing to do with storage. An online device may never get its table, so messages are fetched and have nowhere to go. An offline device's read position never moves, so it keeps refetching. The real precondition is whether the device's SMS table exists. I gate both places on the data store's smsTableExists(deviceId). The table gets made once, and messages are committed only when they can be kept. If the table is missing, the read position stays put and the messages come back next time. That check still needs adding to the data store, and I should look for other callers that relied on the online flag.

The instrumentation test pins this down. The server delivers one SMS from "10086". The test opens the take_sms cell, expects the sender in DeviceSmsListActivity, taps the message body, and expects DeviceSmsDetailActivity to show the same text.